The net P/L widget still depends on the old `common.disposeWithLifecycle` helper and on the header's `update` method, and both are being replaced elsewhere in the project. The widget needs to move to the current lifecycle-disposal helper and header binding API so it keeps compiling and behaves as before.

Today `NetPLWidget` subscribes to `exchange.state` on the main thread, passes each emission to `binding.header::update`, and ties the subscription to `viewLifecycleOwner.lifecycle` through `common.disposeWithLifecycle`. The helper is moving to `app.ui.disposeWith`, and the header view probably now exposes `bind` in place of `update`. Either change alone breaks this file. I import `disposeWith` under the alias `disposeWithLifecycle` so the call site keeps reading the same and the edit stays small. Renaming every call to `disposeWith` would also work, but it adds churn for no gain.

I still need to check that `app.ui.disposeWith` is an extension on `Disposable` that takes a `Lifecycle`. I also need to check that `bind` accepts the same state type `update` took, so the method reference still resolves. Other callers of `update` or the old helper need the same treatment. A test should confirm that state emissions still reach the header, and that the subscription is disposed when the view lifecycle ends.